In the API service interface, the translator request endpoints that take an {id} path segment call that parameter `userId`, even though the id identifies a translator request. Callers are misled into passing a user id. The parameter names and doc comment should say that a request id is expected.

Right now `getTranslatorRequestFullInfo` and `updateTranslatorRequest` bind `@Path("id")` to a `Long` called `userId`, and the doc comment says the userId argument fills {id}. The URLs are `get_request_full_info/{id}/` and `update_request/{id}/`, so the value is a request id and not a user id. Because of the wrong name, someone at a call site could easily pass the logged-in user's id and get the wrong request or none. I rename the parameter to `requestId` in both methods and fix the comment to match. The `@Path("id")` key stays the same, so the built URLs do not change.

Renaming only costs something where callers use named arguments (`userId = ...`). Those call sites still need a look, because they would stop compiling. Positional callers keep working, and I should also check that they really pass a request id. A test can confirm that the value given as `requestId` ends up in the {id} segment of both URLs.